The keypoint questions screen and its view model, along with other screens such as the daily task page and the exercise report, keep their state in a holder type with unclear one-letter methods, and deliver results through a project-specific main-thread scheduler. That makes the code hard to read, review and maintain. I want these screens to use the standard AndroidX lifecycle-aware observable state and the standard RxAndroid main-thread scheduler instead. Export mode, select-all, time and sort filters, keyword search and list loading should behave exactly as they do now.

The fragment reads its view model state through calls like `exportMode.e()`, `editMode.e()`, `timeFilter.e()` and `keyword.e()`, and registers observers through `exportMode.i(getViewLifecycleOwner(), ...)`. In the view model the fields are declared as `jwa<...>` and seeded in the constructor with `p(false)` or `p(0)`. Network calls hop back with `observeOn(MainSchedulers.getMainScheduler())`. What `jwa`, `e`, `i`, `p` and `m` mean is unclear from their names. Anyone reading a condition like `viewModel.exportMode.e()` has to look up the holder type to learn that it reads the current value.

The plan is to declare the view model fields as `MutableLiveData`. That gives `getValue()`, `observe(owner, observer)`, `setValue()` and `postValue()` with documented lifecycle behaviour. For scheduling I'll use `AndroidSchedulers.mainThread()` in place of the custom scheduler. I could wrap the old holder with nicer method names, but that keeps a second observable abstraction around. The standard types are what any Android reader expects. The fragment then only needs mechanical renames at each read and observe site: the export and edit toggles, `onExportClick`, the time popup, keypoint clicks, sort changes, and both `getUserWrongConfig` subscriptions.

One edge case worries me. Several call sites unbox a `Boolean` straight into an `if`. With `getValue()` that would throw if the value were null. The view model constructor calls `setValue(false)` on `exportMode`, `editMode` and `allSelected` and `setValue(0)` on the integer filters, so they always hold a value before the fragment reads them. `keyword` is not seeded, but it is only passed along, never unboxed. Also, `setValue` must run on the main thread, and the view model is presumably constructed there, so that is fine. In `ReportViewModel` the API observer already runs on the main scheduler, and I'll use `postValue` there, which is safe from any thread.

The `exportMode` observer is registered more than once. That happens in the setup path and again on every keypoint render, where `updateEmptyState` is attached. With `LiveData`, each `observe` call with a fresh lambda adds another observer tied to the view lifecycle, and each new observer gets the current value as soon as the view is active. That may repeat `updateEmptyState` calls. They are idempotent visibility updates, but I want to confirm the behaviour matches what happens today. The same applies to `editMode.observe(..., this::onSelectAllChanged)` inside the export-mode branch.

Other places also have to change. The view model's `loadKeypoints` reads the filter values and switches schedulers the same way. `NewDailyTaskFragment` and `ReportViewModel` use the same holder and scheduler and should move together so the code base stays consistent. I also need to check the `keypoints` field specifically. The fragment still calls `keypoints.e()` when exporting and `keypoints.i(...)` to render, and those calls have to match whatever type that field ends up with, or the class won't compile. Beyond that, I need to search the project for any other uses of these fields' old accessor names.

A test should pin down several things. A freshly built view model reports export mode, edit mode and select-all as false and the integer filters as 0. Toggling export mode flips the title text between "导出" and "取消" and shows or hides the export bar. Leaving export mode also clears edit mode. A time-range or sort change resets select-all and clears the selection. Keypoint results are delivered on the main thread. For the report screen, a successful fetch publishes the sorted report and state 1, and an HTTP error publishes state 2 and leaves the report unset.